The repeat button's click handler in the player screen depends on unclear short names: an `i5.u0_2` type and a `G` method. It's hard to tell what it does or whether it talks to the same player as the other controls. It should use the real player API by name, and the repeat behaviour should stay exactly as it is.

Today `RepeatToggleListener` logs "EXO_REPEAT_BTN" and reads the player from the activity's `PlayerHolder` via `getPlayer()`. It then flips `isRepeat`. When repeat was on, it calls `G(0)` and shows `ic_repeat_off`. When it was off, it calls `G(1)` and shows `ic_repeat_all`. The player is typed as `u0_2`, which makes the code hard to follow. `PlayerHolder` is moving to hand out an `ExoPlayer`, so this listener has to follow it or it won't compile. `PlayPauseListener` and the event listener are moving to the named ExoPlayer API at the same time.

The fix is small. I import `com.google.android.exoplayer2.ExoPlayer`, type the local as `ExoPlayer`, and call `setRepeatMode` with the same 0 and 1 values. I keep the plain integers rather than switching to named constants, so the values sent stay exactly the same. The null-holder branch, the icon switching and the logging stay untouched. A test should check that two clicks alternate the repeat mode between 1 and 0, flip `isRepeat`, and swap the button icon to match.